DNS tasks run through DnsExecutor.execute fail silently. If a task throws, the exception disappears and nothing reaches the logs, so broken lookups are hard to notice or diagnose. Failures should be logged with their stack trace, and callers should not need to change anything.

Today execute hands the Runnable straight to the shared ScheduledExecutorService with submit(). Submit captures whatever the task throws inside the returned Future. The comment admits that Future is dropped, so nobody ever calls get() and the exception is never seen. Switching to executor.execute() would not clearly help either. In a scheduled pool the task is probably still wrapped in a future, so the throwable would be swallowed the same way. Threading Futures back to every caller would mean changing them all. The simplest fix is to wrap the task myself: catch RuntimeException, log it at SEVERE through a Logger named after DnsExecutor, then rethrow so the Future still records the failure as before.

Errors such as OutOfMemoryError are not caught, so they still end up only in the Future. Checked exceptions cannot escape a Runnable anyway. The comment needs updating to match. A test should pin down that a throwing task produces one SEVERE record carrying the exception, and that a normal task logs nothing.